The view-binding classes look up child views through an opaque call, `ViewBindings.a(id, rootView)`. Its name says nothing about what it does, and its argument order is reversed from the usual convention. That makes the bind code hard to read and easy to get wrong. Every lookup should go through a clearly named helper that takes the root view first and then the id, with identical null-on-missing behaviour.

Today each bind method in this error-connection dialog binding sets `id` and then calls `ViewBindings.a(id, rootView)` and casts the result. It does this for btnAccept, content, iv_close, iv_error_icon, tv_generic_error_body and tv_generic_error_title. A null result breaks out of the `missingId` block, so the first missing view is the one reported. The method name `a` is unclear, and its id-first order is the reverse of how the rest of the code thinks about "find a child of this root". I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`. The null checks, the casts and the field order all stay the same, so which view gets reported when one is missing does not change.

The same pattern exists in the other binding classes: the generic error sheet, the applicant sheet, the connection dialog, the generic popup and the virtual card screen. They all have to move together, or some would still use the old call. A few of them also refer to ids through `R$id`, `R$layout` or `R.ViewIds`, and those should become ordinary `R.id` and `R.layout` references while I'm there. I still need to confirm that `findChildViewById` exists on `ViewBindings` with that signature. A test should inflate a layout that has all the views and check that binding succeeds. It should also check that a layout missing one view throws with that view's id name.